Picking a keyboard background from the customize screen fails in three ways. A gallery photo that has no local file path, such as a cloud-backed item, cannot be used, even though its content is readable through its provider. A camera photo is lost if the system recreates the screen while the camera app is open, which is common on low-memory devices. And a crop the user abandons with Back comes back later: the next time the screen opens, pressing Done saves that old crop as the background. All three should behave as the user expects, with regression tests.

At present, after the user picks an image, the activity looks up a file path for it so it can read the EXIF orientation. For the camera it uses `chosenImagePath`. For the gallery it probably queries the MediaStore DATA column. It always builds an `ExifInterface` from that path. When the provider returns null for DATA, as it can for cloud-backed photos, that construction probably throws before the image bytes are read. The bytes themselves come from `getContentResolver().openInputStream(res)`, which needs no path, so the failure happens only because of the orientation step. I will treat a missing path as having no EXIF data. The orientation then defaults to `ORIENTATION_NORMAL` and decoding goes ahead through the provider. I prefer this to skipping the image or showing an error, because the photo is fully readable. While I am in that method, I also want clear `IOException`s when the stream yields no bytes or `BitmapFactory` returns null. That replaces a later null-pointer failure with something the existing error handling can probably catch.

The camera case is a lifecycle problem. `chosenImagePath` is set when the camera intent is launched and is needed again in `onActivityResult`. It lives only in an instance field, so if the process or activity is recreated in between, the new instance has no path and the photo cannot be found. The fix is to write it into the instance state in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it after `initializeViews`, which sets up views and clears `imagePath` and `croppedImage`. A null saved value is fine here, because it just restores the same null.

The stale-crop bug comes from `croppedImage` being static. The tests already reset it in setUp, which confirms that. A crop finished in one instance survives that activity finishing through Back, and the Done handler of a later instance then compresses and saves it. Resetting `croppedImage` to null in `initializeViews`, next to where `imagePath` is already cleared, makes every fresh screen start without a pending crop. I should still check whether `cropDone` needs the same treatment, and whether anything relies on the static surviving across instances. The crop screen handing its result back is the obvious candidate. It should be unaffected, because that happens within one instance's lifetime. While touching the save path, I will also switch the `FileOutputStream` to try-with-resources so it closes even when compression throws.

For tests, the fake media provider gets a static `cloudPhoto` switch that makes the DATA column null, and setUp resets it. The first test picks from the gallery in cloud mode, crops, and asserts the preview width is 800, the same as a normal gallery pick. This shows the image was decoded from the stream.

The recreation test uses an `ActivityController`. It opens the screen, taps the camera button, and writes a 900 by 300 photo to the chosen path. It then pauses the activity, saves its state into a Bundle, and stops and destroys it. A new activity is built from that Bundle and receives the camera result. After the crop, the preview width should be 450, which shows the path survived.

The third test picks from the gallery, crops, and leaves with Back, asserting the activity is finishing. It then opens a fresh screen and presses Done. After idling the looper, `CUSTOM_IMAGE_LOCATION` should still be the empty string, not the location of the abandoned crop.